The schedule UI module does not build. In the schedule screen file, the template preview card and the import-source bottom sheet refer to content composables that do not resolve to the intended declarations. The export-format dialog call also carries an annotation the compiler rejects. The screen should compile again, and still render the same preview card, import options and export-format handling, so the app can be built and run.

TemplatePreviewCard calls ResultCardContent(1, template, preview, isSelected) and invokes it inside its Card. ImportSourceSheet calls OptionsSheetContent(...) with the three import callbacks and 2, then invokes it. Both names are unqualified. They probably either fail to resolve or bind to a different declaration with the same name. The intended ones live in app.ui2 and app.screens, so I'll fully qualify each call site. That is narrower than adding imports, which could collide with other same-named symbols this file already uses.

The second problem is in ScheduleScreen. @Suppress("UNCHECKED_CAST") sits directly before the named argument onSelectFormat. That placement is probably not accepted there, and it breaks the build rather than silencing the warning from casting app.ui.SwitchLambda to (ExportFormat) -> Unit. I'll move the suppression to the ScheduleScreen function itself, next to @Composable and @JvmName. That covers this cast and any similar ones in the body. The neighbouring classes are getting the same class-level suppression and explicit casts as part of the same build fix. Behaviour should not change. A compile of the module is the main check, and a quick look that the preview card, import sheet and format dialog still show the same content.